The singleton accessor publishes the shared quota object before its fields are loaded from preferences. Another thread calling it at that moment can see a non-null instance that still holds default values. It should only ever get a fully initialized instance.

Right now the getter does double-checked locking on UserQuotaInfo.class. Inside the lock it assigns the static instance to a fresh UserQuotaInfo and then calls initInstance, which reads auditAppStatus, freezeStatus, isTrisomicUser and the other fields from SPUtils straight into that static. A second thread's outer null check runs outside the lock, so it can return the object while those reads are still going on and see zeros. One fix is to mark the field volatile, but that still publishes the object too early because initInstance writes into the shared static. Instead, initInstance fills a local shadow of the static and assigns the static only at the end. Then the getter no longer needs its own construction.

initInstance keeps the existing object when one is already set and fills it in again. That means a reload still writes into the live, already-published object in place. I'm also not certain the static field is volatile. If it isn't, reordering can still publish a partly built object, so I need to check that. A test should call the getter from many threads at once and check that none of them sees default field values when the stored preferences are non-default.